The metrics recorder copies six snapshot values from an exit-call context or a transaction node into the first through sixth snapshot counters. It reads them through positional accessors that do not say what each value is. This makes it hard to check that the right value reaches the right counter, and it hides that the values are socket read and write statistics. The flag check also goes through the outcome object, not the context itself. The recorder should use the named socket statistics and the context-level flag, with the same counters receiving the same values.

Today the recorder counts calls and duration, then calls recordHit when context.getOutcome().isFlagged() is true. When context.hasSnapshot() is true, it adds getFirstValue through getSixthValue into the matching first-through-sixth snapshot metrics. recordSnapshot does the same for a TransactionNodeApi node once node.hasSnapshot() is true. The positional getters say nothing about what is being recorded. Elsewhere, the child transaction class is moving toward clearer names, for example getInfo becoming getBusinessTransaction. I want this recorder to match that.

I keep the mapping by position and only change which accessor supplies each slot. First gets socket read count, second bytes read, third read time, fourth write count, fifth bytes written, sixth write time. This assumes the positional getters already meant these values in this order. I still need to check that against the context and node implementations before trusting it, because a silent reorder would corrupt the counters. I am not renaming the counters themselves. Their getters are probably used by reporting code, and renaming them would widen the change. I am also switching the flag check to context.isFlagged(). The context type needs that method, and its result must match the outcome's flag, including when no outcome has been set yet. The old call chain would presumably fail on a null outcome, so I need to decide what isFlagged returns in that case.

The context and node interfaces need the six socket getters, and probably the positional ones should go once nothing else uses them. Every implementer then has to be updated, and those other callers still need to be found. A test should build a context and a node with six distinct socket values and assert that each lands in the expected counter. It should also assert that nothing is added when hasSnapshot is false, and that recordHit runs only for a flagged context.